The route component names its RxJava, RxLocation, Apollo and Dagger types by short, unclear names such as io.reactivex.v, io.reactivex.a_2, com.patloew.rxlocation.j, com.apollographql.apollo.b_2 and dagger.internal.a_2.a. These probably do not match the public API of those libraries, so the component cannot be checked against AppComponent or its consumers, and it is hard to read. Its fields, getters and provider wrappers should use the libraries' real public types. That way the component builds and reads clearly, and it agrees with the other components that expose the same app-level dependencies. Behaviour must stay the same.

Right now DaggerRouteComponent holds a set of Provider fields and exposes matching getter overrides. Most getters are backed by small static wrapper classes that read a value from AppComponent and pass it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring itself makes sense. The type names do not. The two scheduler providers are typed io.reactivex.v. The completable is io.reactivex.a_2, location updates are io.reactivex.p<Location>, and the last known location is io.reactivex.k<Location>. RxLocation is com.patloew.rxlocation.j, the Apollo client is com.apollographql.apollo.b_2, and the string subject is io.reactivex.subjects.b_2<String>. The map controller is cached through dagger.internal.a_2.a.

These names are unclear, and they probably do not resolve against the published RxJava 2, RxLocation, Apollo and Dagger artifacts. The getters override methods of DefineRouteCallback, and the wrappers call AppComponent methods, so every signature has to line up with those interfaces. The fix is to spell each type by its public name. That gives Scheduler, Completable, Observable<Location>, Maybe<Location>, RxLocation, ApolloClient and BehaviorSubject<String>. The caching call becomes DoubleCheck.provider, Dagger's memoizing wrapper, which is the behaviour the existing comment describes.

I could add imports and use simple names, but I'll keep the fully qualified form the file already uses at each site. That keeps the edit to a pure type rename, with no import churn. It also avoids any clash with a same-named class elsewhere in the file. The sibling components, DaggerRoutineComponent and EditRideComponentImpl, get the same renames, and EditRideComponentImpl also switches its imports to ApolloClient, Maybe and Scheduler. AppComponent, DefineRouteCallback and the other injector interfaces probably declare these methods too, and they still need a look so that every declaration agrees. Otherwise an override will fail to match.

Order and caching need care. The comment around mapControllerProvider says the assignment has to stay ahead of the route layer, route drawer, picker, helper layer, markers and activity injector. Those all take that same field. Only the wrapping call changes, so the position stays where it is, and DoubleCheck.provider still yields one shared MapController. Generic arguments have to survive the rename intact: Observable<Location>, Maybe<Location> and BehaviorSubject<String>, in both the Provider field types and the wrapper get() return types. The background and UI providers now both become Provider<Scheduler>, so the compiler cannot tell them apart. I'll leave the AppComponent method each wrapper calls exactly as it is. Reviewers should know that a swap between the two would not be caught by types.

Nothing about runtime behaviour should move. Each getter still returns its provider's get(). Each wrapper still null-checks with the same message. The initialize method still assigns every field exactly once, as the class doc states. The wrapper class names, such as MainSchedulerProvider, LocationObservableProvider and SubjectProvider, stay unchanged, so their builder wiring stays the same.

A test should build the component against a stub AppComponent. It should check that each exposed getter returns the very instance the stub supplies, for getBackgroundScheduler, getUiScheduler, getCompletable, getRxLocation, getLocationUpdates, getLastKnownLocation, getApolloClient and getStringSubject. It should check that a null from the stub raises NullPointerException with the exact message. It should check that two lookups of the map controller give the same object, so that DoubleCheck caching holds. Type-checking the overrides at compile time is the main guard that the renames match the interfaces.